Two problems in the editor. The music/effects bottom sheet never lists the first song in a folder. After a recording is reset, the stopwatch should stay at 00:00:00, but it seems to keep ticking. Both should behave as expected.

In bottom_dialog_music_list I first add jsonItem1, a separate entry built from folderName with the path type + "/" + folderName. Then I loop over listOfSongs starting at index 1. jsonItem1 is not a song, so starting at 1 silently skips the first real song. The loop has to start at 0 so every entry in listOfSongs becomes a JsonItem. The downloader is also changing so that Effects keys are used as given, like Tracks. The paths these items carry therefore probably need to be full Storage keys, and that still needs a check against the song paths. A test should feed a folder of N songs and expect N+1 items, with the first song present.

For the reset, I zero MillisecondTime, StartTime and TimeBuff, but runnable stays posted on handler. It probably reschedules itself and keeps updating the counter from the cleared values. Calling handler.removeCallbacks(runnable) before clearing stops the ticking. It does nothing if nothing is posted, so calling it unconditionally is fine. A test should check that the counter stays at 00:00:00 after reset.